The album list and collection screens are hard to read, mostly around paging. The load-more listeners name their parameters (page, pageSize) while the paging wrapper actually passes the page size first and the page second. So each call site swaps the names back, and a comment has to explain the mismatch. There are also leftover names like mAlbum, albumName, a capitalised Context parameter, a one-letter boolean, and redundant qualifiers and casts. I want these tidied so the code says what it does. Paging requests, navigation and click handling must behave exactly as they do now.

Today the anonymous OnLoadNextPageListener in AlbumsContentActivity declares onLoadMore(final int page, int pageSize). The wrapper hands the count first and the page second, as the comment in CollectionContentActivity says. So the parameter called page really holds the page size. The call getAlbumFromServer(categoryId, pageSize, page, ...) then ends up passing the real page followed by the real page size, and an inline comment exists only to warn about this. CollectionContentActivity does the same thing with onLoadMore(int page, int pageCount) and loadCollection(pageCount, page, false).

I'll rename the listener parameters to match what actually arrives: pageSize first, page second. Each call then reads naturally as page followed by pageSize, and the warning comment can go. I'm deliberately not reordering the wrapper's callback arguments. That would touch every listener implementation and the wrapper itself, and it risks changing behaviour. Renaming at the implementation keeps the values reaching getAlbumFromServer and loadCollection identical. One thing needs checking. The final modifier moves to the parameter now called page. Inside the success callback in AlbumsContentActivity, any reference to page will now bind to the second argument instead of the first. I'll read that callback body carefully before settling on the names.

The rest is cosmetic. I'll rename mAlbum to album in both click handlers and albumName to title in initData. In CollectionContentActivity the Context parameter becomes context and the boolean b becomes visible. In goSearch, AlbumsContentActivity.this becomes this, which is fine because that method belongs to the activity itself. The qualified form has to stay inside the anonymous View.OnClickListener, where this means the listener. In CollectionContentActivity I'll inline the AlbumMangger instance local. In both view binders the redundant ((View) view) cast goes, since view is already a View.

A test should drive the load-more callback with a known page size and page. It should assert that getAlbumFromServer and loadCollection receive the page and page size in the same positions as before. Search and detail navigation should still receive the same category and recommendation.